On the orders reader screen, several situations either crash the app or fail silently. If the RFID reader could not be obtained when the screen opened, pressing the read button crashes it. Leaving the screen during a scan frees the reader while the read thread may still be looping. When the server's error reply is empty or not JSON, the app crashes or shows nothing. A failed connection only closes the progress dialog without telling the user anything. Tags read while the detail dialog is open do not show up in it. The screen should stay up and give clear feedback in all of these cases.

Right now `startScan` calls `mReader.startInventoryTag()` without checking anything. `mReader` stays null when `getInstance` throws in `onCreate`, so the read button throws a NullPointerException. The fix is to require `mReader != null` before starting the inventory, and to send `stopInventory` only when a reader exists. With no reader, the button does nothing. `onDestroy` already null-checks before `free()`, but it never clears `loopFlag`, so a running `TagThread` can keep going against a released reader. Setting `loopFlag = false` before `free()` matches how the loop is meant to end. The other reader activities have the same shape and need the same edits.

The dialog problem is quieter. After rebuilding `productoModels`, the code assigns a fresh `adapterListEstacion` and then notifies that new instance. The list inside the dialog is still bound to the old adapter, so it never refreshes. The fix is to drop the reassignment and notify the adapter that is already attached. I still need to confirm that the field is always set before this code runs. Otherwise the notify call could itself hit a null.

In the error branch of the order request, `response.errorBody().string()` goes through `JsonParser` and then `gson2.fromJson` into `ErrorResponse`. An empty body probably makes `fromJson` return null, and then `respuestaError.getStatus()` throws. A non-JSON body makes the parser throw `JsonParseException`, which the current `catch (IOException ex)` does not catch, and that catch block is empty anyway. I would rather keep the existing status switch than restructure it. So I switch on 0 when the object is null, which probably lands in the default branch. I also widen the catch to `IOException | JsonParseException` and show `R.string.matenimiento` there. That means importing `JsonParseException`. `onFailure` currently only dismisses `progressDialog`. It should show the same maintenance toast, so a network failure is no longer invisible.

A test should check that the read button does nothing with a null reader. It should check that destroying the screen mid-scan stops the loop. It should check that an empty error body, a non-JSON error body and a transport failure each show the maintenance toast without crashing, and that a normal error reply still goes through the status switch as before. Finally, it should confirm that tags read while the detail dialog is open actually appear in it.